When onSuccess is given an executor, such as the background executor, the continuation still seems to run on the main thread rather than on that executor. Callers who ask for background work end up blocking the UI. The continuation should run on the executor the caller names.

In Task, onSuccess with an executor wraps a continueWithTask call that runs on the executor passed in. Inside that wrapper, once the antecedent is neither faulted nor cancelled, it calls task.continueWith(continuation) with no executor. That overload probably falls back to the default, which is likely the main thread. So the wrapper moves onto the requested executor, and then the real continuation is sent back to main. The fix is to pass immediateExecutor and a null token to that inner continueWith. The continuation then runs inline on the thread the wrapper is already on. I avoid passing the outer executor a second time, because that would schedule the work twice for no reason. I still need to check whether the outer cancellation token should also be passed on here.

The test should pin down two things. Task.forResult(21).onSuccess(..., Task.backgroundExecutor, null) must produce 42, and the continuation must see that Looper.myLooper() is not the main looper. The existing cases, where faults and cancellation skip the continuation, must still pass. I also update the test's doc comment to say that onSuccess runs on the main thread or on the executor given.